Authenticated network requests need something that depends on the application context, such as reading stored credentials or app state. The HTTP interceptor that attaches auth to requests has no context to use. It should get one at startup, so every request made afterward can rely on it.

In SpartanApplication's startup sequence, Hawk.init(this).build() runs first, and the comment there says this is because any Hawk read or write depends on it. Twitter and the EmojiCompat setup follow. The remote layer's AuthInterceptor is being given a context-dependent step, probably to read stored auth data or to react to an auth failure. Nothing currently hands it a Context, though, and the interceptor is probably created inside the Kodein or Retrofit wiring, where no Context is easily available.

The simplest fix is a static context field on AuthInterceptor that the application sets right after Hawk is initialized, which is before any network call can run. The alternative is to pass a Context through the Kodein bindings into the interceptor's constructor, which is cleaner but touches more of the wiring. Assigning the Application instance, not an Activity, avoids holding onto a short-lived context. The AuthInterceptor class itself still has to declare the field and use it, and it should handle the field being unset if it is ever used before onCreate runs. A test should check that requests made after startup find the context set.